Calculator screens like the BMI activity hand the data binding layer the view model under a hard-coded variable id of 2. That number is brittle: if the generated binding ids shift, the view model stops reaching the layout. Each screen should refer to the binding variable by its generated name.

Jsq1BmiActivity extends MvvmActivity and returns the literal 2 from getBindingVariable, so the base class binds the BaseViewModel under whatever variable happens to carry id 2 in the generated BR class. That only works while the generated ordering stays the same. Adding or renaming a layout variable anywhere can renumber the ids, and the mismatch stays silent. I want to use the symbolic BR.baseViewModel so the compiler tracks the id. The BR class I import lives in com.obbedor.xsxzbs, which is probably where the data binding module generates it. I still need to confirm that the package is correct and that the layouts declare a baseViewModel variable.

The same literal appears in many other activities and in Jsq1GeoInnerFragment, so I'm updating all of them together rather than only this screen. A shared constant in the base class is tempting, but BR is the natural source of truth. A test should check that the binding for each screen actually receives the view model after inflation.